The address picker breaks if the screen is rotated after it opens. The caller passes in the current location, and after the activity is recreated, searching and tapping a result no longer returns a picked location the way it does without rotation. Picking an address should behave the same after a rotation: the caller should get the usual result with the tapped address.

The activity gets the caller's LocationInfo as the "LocationInfo" intent extra. The existing test opens it, types "二七纪念塔" into Address_Edit_Address, waits for the Address_Recycler_Search list, taps a row, and sees result code 1 with a LocationInfo whose detail address is "二七纪念塔" and whose address is "郑州市". The bound rows and the returned result probably build on that passed location. Recreation gives a new instance, and my guess is that the passed location is held in a field that is only filled on the first onCreate, or is read in a path that is skipped when there is saved state. After a rotation it would then be missing, and search or the row click would fail. I still need to check where the activity reads the extra. The simplest fix is probably to read it from getIntent() on every onCreate, because the intent survives recreation. Saving it into the instance state bundle would only copy what the intent already holds.

The test should drive the real lifecycle with an ActivityController: setup, then recreate(), then use the new instance from get(). It types the search, waits with Await.until for exactly one result, clicks that row through the existing row helper, and asserts result code 1 and a detail address of "二七纪念塔".